The score panel is out of step with the shared UI plumbing. The canvas now delivers key and pointer events through a renamed set of callbacks, the resource loader's open call has a new name, and the midlet leaves overlay screens in a new way instead of returning to the menu. As it stands, the panel does not build against these, and it would not receive input correctly. It should react as it does today: FIRE or an action key closes it, and a press and release on the close button closes it. It should load its images the same way and go back through the midlet's current close path.

ScorePanel implements Pointable, Drawable and Sized. Its handlers still carry the old names: onKeyPressed and onKeyReleased for keys, and onPointerPressed, onPointerDragged, onPointerMoved and onPointerReleased for the pointer. It loads close_icon.png, barfill.png and beerfull.png through ResourceLoader.open, in the constructor and again in a separate reload path. When it closes, it calls midlet.returnToMenu. The shared types have moved on. GameCanvas now sends a key press to onPointerMoved, a key release to onKeyFire and a key repeat to onPointerReleased, all with (keyCode, gameAction). It sends a pointer press to onPointerDragged, a drag to onPointerPressed and a release to onTap, with (x, y). The new names do not describe the events well, and the reason for that is unclear. I must map each handler by the event it actually receives, not by the name it has.

So I move each body to its new name. The FIRE-or-action-key check that was in onKeyPressed goes to onPointerMoved. The release handler, with its (pressed && FIRE) || action key rule, goes to onKeyFire. The close-button tracking that ran on pointer press goes to onPointerDragged. The close-on-release logic goes to onTap. The empty drag and move handlers become empty onPointerPressed and onPointerReleased, which means key repeat does nothing here. ScrollableList and the new HelpScreen already follow this scheme. Keeping the panel consistent with them is better than adding an adapter layer. I also switch every image load to ResourceLoader.openResource, including the reload path, and replace returnToMenu with midlet.closeSubScreens. The null check on midlet stays.

Tests should confirm that a FIRE release closes the panel, and that an action-key release closes it even without a matching press. A pointer press and release inside the close button's area should close it, and a release outside should not. Key repeat and drag should have no effect. Missing images should still leave closeIcon null so the text fallback is used.